Several classes use unclear local and parameter names such as viewByID, gsons, tlocal, str1/file2, b and e. In InstallScrollActivity the RecyclerView is held in a variable called viewByID. Rename these to names that say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In InstallScrollActivity.onCreate, the result of findViewById(R.id.recycler_engine) goes into a local called viewByID. The name describes how the view was found, not what it is. The variable is a RecyclerView that gets a vertical LinearLayoutManager and later the InstallCardAdapter, so recyclerView is the natural name. I'm doing a pure rename rather than promoting it to a field like titleView and backButton. Nothing outside onCreate uses it, so a local is enough, and a field would widen its scope for no gain.

The same cleanup runs across other classes. Examples are gsons becoming themes, tlocal becoming fileUrl, str1/file2 becoming name/child, and the callback parameters b and e becoming progress and error. Glide's listener parameters get model and isFirstResource. The only edge case is making sure every use of each local is renamed, here both the setLayoutManager and setAdapter calls. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the install list still shows its cards.